On devices set to a locale that uses a comma as the decimal separator, such as German or French, the VIP membership screen shows the month, season and year card prices as "19,90" rather than "19.90". The prices should always be formatted with a dot separator and two decimals, whatever the device language, so they display consistently and any later parsing of these strings keeps working.

In VP2VipAmountActivityViewModel, each card item (monthCard, seasonCard, yearCard) gets its price string from String.format("%.2f", ...) applied to the config price. That overload uses the JVM default locale, so on a device with a comma-decimal language the string becomes "19,90". These price strings may probably be read back somewhere else, for example when onPay builds the payment request. If they are parsed with BigDecimal or Double.parseDouble, a comma would break that, so this needs a look. The periodLabel values are not affected. They are built by string concatenation of an int cast, with no format call, so they carry no decimal separator and stay as they are.

The least invasive fix is to pass Locale.US explicitly to each of the three String.format calls and add the java.util.Locale import. Locale.ROOT would also work. I could route the prices through BigDecimal.setScale, since BigDecimal is already imported, but that changes rounding semantics and how much I touch the code, and I don't need that here. A test should pin down that with Locale.setDefault(Locale.GERMANY) a price like 19.9 still formats as "19.90". It should also check that whole numbers get two decimals. Other String.format calls in the project probably have the same problem and still need a look.